The hit chart page crashes in two situations. If the server returns fewer than three entries, filling the top-three header avatars and then dropping those entries from the list throws an index error. And if the user leaves the page before the request answers, the late success or failure callback still runs against a page that is gone. The page should survive both. A short list should leave the missing avatars at their default and show whatever rows remain. A reply that arrives after the page was left should be ignored, with no crash and no toast.

Today the success callback in HitFragment replaces hits with the response list and calls setGodValue. That method reads hits.get(0), get(1) and get(2) without checking the size, and only skips the Glide load when the image path is an empty string. The callback then calls hits.remove(hits.get(0)) three times, which drops the original entries 0, 1 and 2, before it builds the ChartHitAdapter and sets it on lvHit. With two or fewer entries, the first get past the end throws. Nothing checks whether the fragment still has a view, and onFailed builds a toast from getString and getContext, which can also fail once the fragment is detached.

I guard each avatar on its own, using hits.size() > 0, > 1 and > 2 together with the existing empty-path test. That way a list of one or two still shows the avatars it has, and the rest keep their default. I give each of the three removals its own size check instead of writing a loop or a sublist. This keeps the present shift-left behaviour readable, and an empty list ends up as an empty adapter rather than an error. I also rewrite the comment that says the response needs at least three entries, since it will no longer be true.

For the late reply I return early from both onSuccess and onFailed when getView() is null. This is the same guard I am adding to Tab2Fragment, TeamAndShooterFragment, FortuneChildFragment and MasterFragment. Cancelling the request would be cleaner, but nothing in the code suggests HttpHelper offers that, so a view check is the consistent choice. Because of the early return, a failure after the page was left shows no toast.

A test should serve lists of zero, one, two and three or more entries, and check three things: that nothing throws, that the list shows the size minus three rows with a floor of zero, and that avatars without data stay at their default. A second test should leave the page before the reply arrives, let pending work run, and confirm that no crash and no toast follows.